Predictor parameter names are misleading. The edge passed to invokeRules in the top-down and bottom-up predictors is called newNode, though it is a DerivedEdge. The RulePredictor.init parameter is called rulesEmitted, though it holds the initial elements. Readers of the chart-parsing code get confused by this. Names should say what the values are, and behaviour must not change.

In TopDownPredictor.invokeRules the parameter newNode is a DerivedEdge. The code checks isActive(), casts its label to ContextFreeRuleProgress and walks its pending symbols. For each grammar rule that applies, it adds a TargetLoop from that edge to a fresh RuleEdge. The name "node" does not fit anything here. The comments already talk about "active edges", and the inline comment says "extend edge newNode", which mixes the two terms. I'm renaming the parameter to newEdge and updating that comment to match. BottomUpPredictor has the same parameter, so I'm renaming it there too to keep the implementations consistent. The interface's init parameter rulesEmitted also reads wrong for "an enumeration of the initial elements", so it becomes ingoingEdges, along with its @param line.

Java parameter names are not part of the call contract, so callers need no edits. Still, other RulePredictor implementations probably use the old names and are worth a look for consistency. Nothing in the logic changes: the isActive and isComplete checks, the cast, and the agenda additions all stay as they are. Existing tests should pass unchanged. A check that the agenda contents are the same for a fixed grammar is enough.